The crop/warp overlay view is hard to read and mislabels its own contract. The field holding the crop listener is named as if it were for the mesh. The boolean passed to onCropStateChanged is called frameMoved, but it is actually true only when the touch gesture ends. setWarp takes a snake_case parameter that doesn't match the warpMode field it sets. The crosshair drawing also contains stray doubled plus signs. I'd like this class cleaned up so the names tell implementers and readers what is really happening, with no change in behaviour.

The view keeps an OnCropChangeListener in a field called meshListener. Nothing about that listener concerns the mesh. Its two callbacks, onCropStateChanged and onCropMoved, are fired from onTouchEvent in two cases. One is when a touch starts inside the scale handle or the move/crop rectangles. The other is during ACTION_MOVE while moving, and at ACTION_UP. When the gesture starts the view passes false, and at ACTION_UP it passes true, as the existing comment says: true means the gesture has ended. Yet the interface names that parameter frameMoved, which suggests the opposite question. Anyone implementing the listener reads it wrong. This mismatch is the real problem. The rest is the same kind of naming drift.

I'll rename the field to cropChangeListener so it matches its type. The interface parameter becomes gestureEnded, which is what the value means. Renaming an interface method parameter in Java doesn't change the signature, so implementers in other files still compile. Their own parameter names may still say frameMoved, and those are probably worth a look for consistency. I'm not changing the boolean's polarity or splitting it into two callbacks. Either would alter behaviour for existing listeners, and the point here is only to make the current contract readable. The null checks before each callback stay exactly as they are. The comment about moveListener needing to be set before the frame is shown also stays.

setWarp(int warp_id) becomes setWarp(int warpMode). That means the assignment has to go through this.warpMode to avoid shadowing, which it already does. Callers pass an int positionally, so nothing else changes.

In onDraw's crosshair for the two crop orientations, the y coordinates are written as y + +cropHeight / 2 and y + +cropHeight * 2 / 5. The unary plus is a no-op, so removing it leaves the drawn lines identical. It only removes something that looks like a typo. I'll leave the other arithmetic, including the integer-looking divisions, as is, since touching it could shift pixels.

This fits a wider tidy-up: redundant temporaries are being removed and GL magic numbers are being replaced with named GLES20 constants elsewhere. Because the edits are pure renames and no-op syntax, no behaviour should change. A test worth having would drive onTouchEvent through a down inside the crop rectangle, a move, and an up. It would check that the listener first sees false, then onCropMoved, then true, and that no exception occurs when no listener is set.